The new-spot opinion web view fragment no longer compiles against the current shared APIs. The web view layout setup, the post-data fetch and the title update all use old signatures. It needs to build and behave as before so the opinion screen still loads and shows its title.

Right now NewSpotOpinionWebViewFragment calls webViewLayout.initLayout with an isOpened = true argument. It calls viewModel.fetchPostData with a requestUrl named argument and sets the title by assigning viewModel.title.value. The shared pieces have probably moved on. In RegulationOpinionWebViewFragment, initLayout now takes viewModel, baseUrl, requestHeader and fileSelect, with no extra display flag. So I drop isOpened and keep the trailing lambda that forwards to openFileChooser. The fetch parameter is now mochaRequest, and title looks like an observable field that takes set() rather than a LiveData-style value, so I follow those forms instead of adding adapters.

Dropping isOpened could change how the layout first appears, and that still needs a check against the layout's default. Fetching must still start only in onViewCreated, after webViewLayout is assigned. A test should confirm the fetch runs with the request URL, setTitle updates the view model's title, and the file chooser callback still fires.